Downloading 直入直出单 (ZRZC) from the server does not work as it should. The response is read under the 收料单 array names, so ZRZC headers and lines are probably never picked up. On each new download, the lines of previously downloaded notes are also not cleared, so stale lines pile up. Downloads should read the ZRZC data and replace old downloaded lines cleanly.

On a "success" status, `ZRZCController` clears headers with state "2" and calls `zrzcmxProvider.deleteByColom("state", "2")` for the details. It then parses the arrays "KF_SLD" and "KF_SLD_MX". Those names look carried over from the 收料单 code. The ZRZC payload, like the `KF_ZRZCD` model name, probably uses "KF_ZRZCD" and "KF_ZRZCD_MX", so `parseSLDJsonObj` most likely returns null and nothing is stored. The detail cleanup has a second flaw: `parseSLDMXJsonObj` stores lines without setting a state, so filtering detail rows on state "2" probably matches nothing. I'll point both parsers at the ZRZC array names.

For the cleanup, I won't start stamping a state onto lines during parsing, because other code may rely on lines having none. Instead I'll find the lines through their notes with `getZRZCMXList("2")` and delete each one. I still need to confirm that this method selects by the header's state. Order matters: the lines must be collected before the state-"2" headers are deleted, or the lookup finds nothing. `SLDController`, `SLDMXController.deleteTemp` and `ZRZCMXController.deleteTemp` have the same state-on-lines problem and get the same fix. A test should cover three things: a response with both ZRZC arrays stores headers and lines, a second download leaves no lines from the first, and lines of notes in state "0" or other states survive.